The meter-read data class has two defects. The total-count query used for paging returns no count, or an unusable one, once the caller asks for any page other than the first, so paging totals come out wrong. Also, when an insert or update fails partway, the transaction is never closed. That leaves the database in a bad state for later operations. Counts should reflect every matching row regardless of which page is requested. Failed inserts and updates should always release their transaction cleanly.

The count query in the list-by-query method builds "select count(*) ... where 1=1 %s order by %s limit %s offset %s" and fills in PageSize and PageSize * PageIndex. A count with no grouping yields a single row, so an offset of one page or more skips that row. The cursor then has nothing to read, and the total comes back empty or wrong for every page after the first. The count needs no paging at all. I'll drop the limit and offset clauses and their two format arguments and keep only Condition and OrderStr. The order by is harmless on a count, so I'm leaving it rather than widening the change. The row query itself keeps its own paging.

In the insert and update methods, endTransaction is called right after setTransactionSuccessful inside the try. If db.insert or db.update throws, the catch blocks set Code to -100 and a Summary but never end the transaction. The open transaction then lingers on that connection. Adding a finally block that calls db.endTransaction fixes both paths. On success the work commits, and on an exception it rolls back because setTransactionSuccessful was never reached. I'm keeping the existing catch blocks as they are.

I should check whether beginTransaction sits inside the try. If it does and it throws, endTransaction in the finally could itself fail. That probably needs a look. Tests should confirm three things. First, the count stays correct for PageIndex 1 and above. Second, a forced failure in insert or update returns -100 and leaves the database usable for a following transaction. Third, a successful update still persists.